Several job test classes each carry their own copies of the same small helpers: opening the main screen on a given tab, reading the goods id of the goods screen an activity started last, and reading a TextView's text. The shop tests repeat all three. The copies can drift apart and clutter the tests. The shop tests should use one shared version of each helper, with no change in what they check.

Right now `shopController` in the shop tests builds a `MainActivity` intent by hand with `putExtra("page", 0)` and starts it. The class also keeps two private static helpers. `goodsId(Activity)` takes the next started intent from the shadow, asserts it targets `GoodsActivity` and returns its "id" extra. `text(Activity, int)` casts a view to `TextView` and returns its text. The home, goods, order, profile and account tests repeat the same code almost line for line. I'm moving these into `AppTest` as protected statics, so every job test shares one version: `main(page)`, `goodsId`, and `text`, plus `toast` for the classes that need it.

For this file, `shopController` can call `main(0)`, and the two private helpers can go. The score check that calls `text(info, ...)`, and the callers of `goodsId`, will then resolve to the inherited methods, which have the same signatures and bodies. Once they are gone, imports such as `Intent`, `RuntimeEnvironment`, `TextView`, `GoodsActivity` and `shadowOf` may no longer be used here. I still need to check each one. The doc comment about the goods id sits just above `goodsList`, so I should check it still describes the method it precedes. Nothing new needs a test. The existing shop tests should pass exactly as before, which shows the shared helpers behave like the copies they replace.